UI code reaches localized strings through nested holders inside Messages, such as Messages.ButtonStrings.cancel and Messages.Strings2.titleTrackSelect. These nested holders should become standalone classes in a lang package, so that strings can be maintained and imported independently. Every dialog has to compile and show the same titles and button labels as before. TimeAxisSyncDialog is one of these dialogs.

TimeAxisSyncDialog uses Messages.ButtonStrings in three places: the window title suffix after the hard-coded time-axis-sync text, and the cancel and OK button labels. The string holders are moving out of Messages into their own top-level classes under lang, so these qualified references will stop resolving. I considered keeping forwarding nested classes inside Messages to avoid touching call sites. That would leave two paths to the same strings, and the sibling dialogs (TrackSelectDialog, ProresSettingsDialog, DnxhrSettingsDialog) are being switched to direct imports of lang.ButtonStrings, lang.Strings and lang.Strings2. I'll stay consistent with them.

Here I import lang.ButtonStrings and use the bare ButtonStrings.titleSuffix, cancel and ok. The rest of the dialog stays as it is: the bounds, minimum size, modality, CloseDialogListener wiring and populateBlocks. I still need to check whether Messages is used for anything else in this file, because if not, its import may now be unused. The import also lands on the same line as java.awt.BorderLayout. It is ugly but valid, and I may tidy it afterwards. A test should build the dialog and confirm that the title ends with ButtonStrings.titleSuffix and that the button texts match ButtonStrings.cancel and ButtonStrings.ok.